The branch locator screen has three problems. The inactivity timer stops on the first touch and does not start again, so the idle timeout no longer guards the screen once the user starts using it. The Places text search query runs "in" straight into the area name, so searches by state, city and area come back poor or empty. And after the user accepts the prompt to turn on location settings, nothing happens, so nearby branches never load until the screen is reopened.

Right now onUserInteraction only calls EcollectHelper.COUNTER_CLASS.cancel(). The counter is started again in onPause (the comment there says it restarts on pause/resume), but between pauses every touch kills the timer for good. The fix is to restart it on each interaction, cancel then start, so any touch resets the idle window. Restarting only in onResume would still leave an active user with no timer at all. The onPause comment must be reworded so it no longer says interaction just cancels the counter. The query bug is a missing space between "branches in" and the area value. I'll add the space inside the literal and leave the URL building and the way the bundle's state, city and area values are read exactly as they are.

For location, the activity probably shows a settings dialog with REQUEST_CHECK_SETTINGS, but it has no onActivityResult, so the result is dropped. I'll override it, call super, and only when the request code matches, the result is RESULT_OK and mGpsService is not null, call mGpsService.requestLocationUpdates() and then getGPSLocationObject(). I still need to check that getGPSLocationObject copes when no fix has arrived yet. If the user declines, nothing happens, as before. Tests should check that the timer restarts after interaction, that the query has "in " before the area, and that updates start only on an accepted settings result.